The staff revise screen misbehaves in a few ways. When a house has no staff yet, it starts with one bogus blank entry, so saving can produce a staff list with a stray leading comma. Confirming the save returns the new staff list and closes the screen right away, before the server has answered. A failed save therefore looks like a success, and the user gets no feedback about it. The confirmation dialogs are also left open when the screen closes. The wanted outcome: an empty house starts with no entries, the screen closes and returns the result only after the server confirms the save, a network failure shows "网络异常！！" and leaves the screen open with nothing returned, and the dialogs are dismissed.

Revise builds its list by splitting hData.pnum on commas. For an empty pnum, Java's split returns a one-element array holding the empty string, so the adapter shows one blank row. The saved string is then built by appending "," plus each entry, which probably yields a leading empty field. I'll guard with pnum.isEmpty() and use an empty array in that case. HomeListActivity and the RequestListActivity parse path apply the same guard, so the convention stays consistent.

The bigger issue is ordering. The OK handler calls getDateFromServer() and then at once builds the result Intent, calls setResult(RESULT_OK) and finishes. The caller sees success whatever the server does, and onFailure only prints a stack trace. I'll move the Intent building, setResult and finish into onSuccess, after the "保存成功！" toast. onFailure gets the "网络异常！！" toast so the user knows to retry. hData.pnum is assigned right after the request is issued, before any callback can run, so the result intent carries the new value. The alternative of blocking the dialog until the response arrives adds little over dismissing the dialog and letting the callback finish the screen. Each dialog should be dismissed before finishing: the save dialog, dialog2 and dialog3. I also noticed onKeyDown shows its confirm dialog but falls through to super, which probably finishes the screen immediately on back, so it must return true to consume the key.

Tests should check several things. A house with empty pnum opens with zero list entries and saves exactly the new manager. A successful save finishes the screen with the toast and the exact result pnum, and the server holds the same value. With the server stopped, the network toast appears, the activity is not finishing, and the result code stays RESULT_CANCELED.